DisconnectContinuation in payment2 extends an unclear base, c_2, and overrides a method named D. It already imports ContinuationImpl but does not extend it. It should be a plain ContinuationImpl subclass so the coroutine machinery resumes it through invokeSuspend, matching the other continuations in the billing code.

Right now DisconnectContinuation extends c_2 and takes a c_2 as its parent continuation. Its resume hook is D, which stores the result and sets the top bit of label so that purchase re-enters with a null argument and this frame. The override comment already names kotlin.coroutines.jvm.internal.ContinuationImpl, and the class imports it. So the real contract is ContinuationImpl. With D as the name, the coroutine runtime probably never reaches this override under the standard API. I will change the superclass and the constructor parameter type to ContinuationImpl and rename D to invokeSuspend. The body stays the same.

PurchaseContinuation, ProcessContinuation and TransformContinuation get the same treatment, so the four stay consistent. Callers that build DisconnectContinuation with a c_2 argument still need a check that they pass a ContinuationImpl. Any call site that invokes D directly has to move to invokeSuspend. A test should resume a suspended disconnect and check three things: that the result field holds the value, that the label has its high bit set, and that purchase continues from the saved label.